The shop manager permission list currently shows a newly added manager below the existing entry (the shop owner), so the newest addition is not the first thing seen. Newly added managers should appear at the top of the list, with the owner's own entry after them.

Right now, after adding a manager through the add screen and waiting for "添加成功", the list holds two rows and the new manager sits at index 1. In the permission-deletion scenario, index 0 is the current user, whose delete attempt yields "不能删除自己", and index 1 is the other manager. So the list is ordered oldest first, with the owner's own record ahead of anyone added later. The wanted order is newest first. That probably means changing how the list's data is ordered, either in the query or in the adapter, rather than inserting at the head on the client, so that a reload gives the same order.

The tests in ShopAdminTest need to follow the new order. After adding, the new manager's username must show in row 0. In the deletion test, deleting row 1 (the user's own entry) must still give "不能删除自己". Deleting row 0 must remove the other manager, leave one row, and clear its shopManagers record. I still need to check any other test or screen that relies on row positions in this list.